The banner ad wrapper no longer fits the ad-loading classes around it. Those classes now describe an ad source with a connection profile, keep a per-loader log prefix, and start display through a single show entry point. The banner wrapper still expects the older source type, writes to an older description field, and overrides an older show method, so banners can no longer be built or shown through the common path. The banner wrapper should work with the same source type, logging and show call as the other loaders.

Today `BannerAdWrapper` takes an `AdSourceInfo` in its constructor and passes it to `BidAdLoader`. It builds a `description` string from `adType`, the source name and `bidType`, and uses that string as the prefix in its `appendLoader` and `loadWith` logging. Display happens in an override of `onShowActivity(Activity, int)`. Elsewhere the waterfall side now takes a `ConnectionProfile`, keeps its own `logPrefix`, and the position controller calls `showAd(activity, type)`. The banner class is probably the odd one out: its constructor, the field it writes and the method it overrides likely no longer match what `BidAdLoader` offers. That would leave it either failing to compile or sitting on a show hook that nothing calls.

I'll align the banner class with those names rather than add adapter shims that keep the old names alive. The constructor takes a `ConnectionProfile`, and `getName()` still supplies the name in the prefix. The prefix goes into `logPrefix`, and `appendLoader` and `loadWith` read from it. The show override becomes `showAd` with the same `Activity` and container id parameters. Its body and the rest of the loader logic stay untouched.

Before I finish I still need to confirm that `BidAdLoader` really declares a `ConnectionProfile` constructor, a `logPrefix` field and an overridable `showAd(Activity, int)`. I also need to find every place that constructs `BannerAdWrapper` and update it to pass a profile. A test should build a banner wrapper from a profile, drive a show through the controller's call, and check that the banner's `showAd` runs. It should also check that the log lines from `appendLoader` and `loadWith` carry the prefix built in the constructor.